The article screen's view model no longer fits the app's reworked auth and configuration APIs. The session token now comes from the auth repository rather than the old app-data holder. The configuration type the view model reads is gone, and the old article loader is no longer the way articles are fetched and logged. The view model has to be brought back in line with these APIs. Its behaviour should stay the same: reload the article whenever the auth token changes, log the selection, and expose the referral event only when the screen was opened from a referral.

Right now ArticleViewModel takes an AppData and reads its token from appData.session.token. It switch-maps that token into a liveData block, with a 5000L timeout, that runs an ArticleLoader. It maps the distinct values of configurationRepository.getConfiguration() to AppConfig.getReferralEvent(), but only when fromReferralEvent is Boolean.TRUE. Each of those references now points at a shape that has moved. The token lives behind an AuthRepository's session as authTokenLive. The configuration stream is getAppDataLiveData(), it emits AppData, and that type exposes getReferral(). Article fetching and the "content_type"/"item_id" analytics belong to LogArticleSelection.run, which reads viewModel.articleRepository and viewModel.articleId.

I'm keeping the structure intact and only re-pointing the dependencies. The constructor parameter becomes an AuthRepository. I'll leave its name as appData for now, even though that is now misleading. For the article source, one option is to keep a separate loader class next to the view model. I'd rather call LogArticleSelection from a lambda handed to CoroutineLiveDataKt.liveData. That keeps fetching and logging in one place instead of duplicated. The scope and continuation arrive untyped, so I cast them to LiveDataScope and Continuation to match the suspend run signature. The IgnoringExceptionHandler and the 5000L timeout stay as they are.

A few details need care. ArticleRepository.getArticle now takes a non-null String. articleId comes from requireValue on the saved state, so it is expected to be present. fromReferralEvent may be absent, and null or false must still yield a null referral event. getArticle returns a nullable HelpArticle, while run declares a non-null local. That mismatch still needs a look, because a missing article should probably not crash the block. The token's value stays unused: any emission, including a repeat value, rebuilds the article LiveData. distinctUntilChanged now depends on AppData equality, so I should check that AppData compares by value. Callers and DI wiring that build this view model probably need to pass the AuthRepository, and those still need checking.

Tests should pin down the following. Emitting a token triggers one article fetch and one selection log with the right item_id. A new token emission triggers another. referralEvent carries getReferral() only when fromReferralEvent is TRUE and is null when the flag is absent or false. Re-emitting an equal AppData does not re-notify observers.